Unpaid demand orders are not closed reliably when the online-payment countdown runs out. When a payment link is opened, the delay queue is keyed by the downstream transfer or purchase document number, not the order code, so expiry cannot find the order. Even when it does, close refuses any order whose lines already have a downstream document, and online payment always creates one. Orders stuck waiting for payment should close on expiry. A cancelled payment should leave the order partly paid. A failed purchase push should keep its failure note on the line.

Today the payment services (the account-link one and the WQF one) put "SCP_ONLINE_PAY:" plus the document number into the delay queue. That number is the downstream transfer or purchase number, not the demand order's docCode. closeOrderByDocNo strips DELAY_QUEUE_PREFIX and looks the result up with findByDocCode. For a downstream number that lookup fails with "订货单不存在". Even for a matching order, close() throws "已生成下游单据，不能关闭" whenever any line has a srcDocId. A line that is waiting for payment always has one. So the countdown can never close the orders it exists for.

On the service side I plan to push the bare docNo. When no order matches the code, closeOrderByDocNo will resolve orders through the lines' source document number, using findPayStatusBySrcDocNo to collect masIds. It then closes each order that is still WAIT_PAY and logs and skips the rest. I will drop the downstream-document guard from close(). The other option was to keep the guard and clear the lines' source documents before closing. That would lose the link to the transfer or purchase document that finance and the payment poller still refer to. Closing the header is the smaller change and matches what the countdown means. If nothing matches at all, the service still throws, so unknown entries are still rejected.

This test class has to follow that contract. In the scan test, each order (two WAIT_PAY and one PAYED) gets a line with srcDocId and a fresh TRN number as srcDocNo. That number is registered with resettingOrderExpireTime at zero delay, the same way payment registers it. The old pushMessage call with the prefix and the order code goes away. The bogus "UNKNOWN-" entry stays, registered without the prefix, so the loop that alternates REST and the two xxl jobs still meets one entry that cannot be resolved. The PAYED order shows that only WAIT_PAY orders are closed.

The pay-countdown test j37 stops calling DelayTaskSender directly. It posts to the delay-task entry "/delay-task/scp_order_pay_timeout?delayMillis=50" with docId and targetStatus CLOSE, which is how the delay service delivers at expiry. That lets me drop the DelayTaskSender, Duration and ScpDemandOrderPayTimeoutMqParam imports and the autowired field. The unpaid order now carries a saved line with a source document, so the test shows that such an order does close. The assertion that a "pushed" order cannot be closed is removed because that rule is gone. The BF freight order must still remain "WT" after the wait, and close(-1L) must still throw.

Two smaller points belong to the same work. After a pay callback followed by cancel, the line's srcDocNo is cleared and that line returns to waiting for payment. The order summary should then read PART_PAY, not stay PAYED, and the cancel test should assert that. In the pushPo failure test with "NO-SUCH-SUPP", the BusinessException still has to surface. The line's syncMsg must still start with "推送采购订单失败", so the failure note has to be written outside the rolled-back transaction. That persistence probably needs a check in pushPo itself.

Edge cases to keep in mind: several orders can share one downstream number, so the lookup takes distinct masIds and loops over them. A docCode match takes priority over the line lookup. Old entries that still carry the prefix still work because removePrefix is kept. The tests should pin down that queued downstream numbers close WAIT_PAY orders, leave paid ones alone, and that an unknown entry does not stall the scan loop.